In lists that use the toggle row, a row that has once been shown as disabled can keep its translucent gray overlay after the view is reused for an enabled item. The enabled item then looks disabled even though it responds to taps, which misleads users. An enabled row should always show its normal, original background. Disabled rows should keep the overlay they get today.

In the bind step of UIBListItemWithToggle, clickableView.setEnabled follows params.isEnabled. When the row is disabled, clickableView.setBackgroundColor paints the transparent_white2 color over it. There is no else branch, and the existing comment admits the gap: nothing puts the background back when the row is enabled. So a view that was first bound as disabled and then rebound as enabled keeps the overlay. The original background is whatever the layout gave the clickable view, probably a ripple or selector, and setBackgroundColor replaces it instead of restoring it.

I can't rebuild that background with a hardcoded color or resource without copying the layout's choice. So in the view-creation step, right after clickableView is found, I capture clickableView.getBackground() into a new field. Bind then sets either the overlay or that saved drawable. For the overlay I use setBackground with a new ColorDrawable, not setBackgroundColor. setBackgroundColor can change the color of the current background in place when it is already a ColorDrawable. That could alter the saved drawable itself if the default background happens to be one, and the enabled state would then "restore" to gray. A fresh ColorDrawable keeps the saved default untouched. The captured background may be null if the layout sets none, and setBackground(null) correctly clears the overlay in that case. The rest of the file needs only the two drawable imports.

A test should bind a row as disabled and then rebind the same view as enabled. It should check that the background is the same instance it had after creation. It should also check that a disabled bind produces the overlay color.